The comment-list background task reports failures to its Handler with bare numbers: 100003, 100005 and 100006. The many task classes repeat these same codes by hand, so a typo or a drift between a sender and its receiving handler is easy to make and hard to spot. Error codes should come from one shared, named definition.

CommentListTask2 catches three kinds of failure in its background work. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006. Each one goes through AppUtil.sendMessage to the first Handler, carrying the exception message. The success path posts 100018. CategoryListTask, PostersTask, CourseInfoTask and the other tasks copy the same three literals. The handlers that receive them probably compare against the same numbers. Nothing ties the two sides together except the digits.

I'll route the three error codes through the shared names in the util package's NetworkConstants: NETWORKERROR, FAILURE and EXCEPTION. The values must stay exactly 100003, 100005 and 100006, because existing handlers still need to match them. I'd confirm that before switching. I'll make the same change across every task in one pass rather than only this file, so the app doesn't end up half-converted. I'll leave the success code 100018 alone for now.

A test should run the task with each exception type forced and check that the Handler receives the matching constant's value with e.getMessage() as the payload.